The trade "item protected" screen still refers to the old helper packages: resource strings, the event bus, the screen and closable interfaces, the view binder, the bind annotation and view utilities. These have been reorganised across the project, so this class no longer lines up with the rest of the UI code. It should use the current packages and names and behave exactly as it does now.

GrandTradeItemProtectedView currently imports ResourceHelper, EventBus, screen.Closable, screen.Screen, binding.ViewBinder, annotations.BindView and viewutils.ViewUtils. It registers itself through EventBus.instance in the constructor and formats the count label with ResourceHelper.formatString. The sibling trade screens, the split view and the buy screen, are being moved to the new layout in the same pass. That layout is strings.StringResources, registry.ScreenRegistry, screen.Closeable with the corrected spelling, screens.Screen, binder.ViewBinder, inject.BindView and ui.ViewUtils. This class has to follow, because the old paths are going away. I am changing only imports, the implemented interface name and two call sites. The constructor still sets itemName and count before init runs, and the view is still bound, filled and shown in the same order.

The risky part is that every renamed type must offer the same members this class calls. ScreenRegistry.instance.register needs to take a Screen. StringResources.formatString needs the same signature. ViewBinder.bind still takes the activity, the target and the root view. Closeable probably still declares close(). A compile check across all the trade views catches any mismatch. A quick UI test should confirm that the count text still reads from arena_items_count with the given number and that the name label shows itemName.